The activity log screen's view model is called GardenViewModel2, a name that says nothing about what it does and looks like a leftover duplicate. Please rename it to match the activity log it serves, so readers can tell what it is, without changing any behaviour.

The class behind ActivityLogFragment and GardenActivityFragment is GardenViewModel2. It exposes the activity, plot and year views of the garden database. Its helper objects are InitialObserveLambda, InitialLoadLambda, YearActivitiesLambda and loadCategories, and each of them takes it as its viewModel or caller. StatsBinder's kind 5 also casts its target to it to set categoriesState. The "2" suffix explains nothing, so I'm naming the class after the screen it serves: ActivityLogViewModel. That matches ActivityLogFragment.

This is a pure rename. InitialObserveLambda still maps the activities to their distinct, sorted category keys, and nothing else in it changes. I have to update every reference, including the `this@` labels in the constructor, the casts in SelectionCallback and StatsBinder, the imports, and the KDoc comments that name the class. Anything that looks the class up by its name, through reflection or saved state, still needs a look. No new test is needed beyond a successful compile and the existing screens behaving exactly as they did.